The outstanding-fee checkout reached from the launcher has a layout gap on a typical phone screen. Each fee row's amount can wrap onto a second line instead of sitting on one line next to the fee's reason and charge time. On the receipt, the payment method label can also break across lines. Both should read on a single line on a normal phone width, and the job-58 launcher test should hold that at a realistic screen size, so that this layout can't quietly come back.

The launcher test for job 58 currently signs in, opens the outstanding-fee checkout from the home bar, checks that each fee shows its reason and its charge time, and keeps pay shut until a payment is chosen. It then pays with the rider's card and checks the receipt's "back to shopfront" button and payment date. It never checks the fee amounts themselves or the payment method on the receipt. It also runs at Robolectric's default screen size, which a sibling test notes is only 470dp high and is not what riders hold. So a wrapped amount or a broken method label would pass unnoticed.

First I pin the test to a phone screen with the same Config qualifier the other launcher tests use, "w411dp-h891dp". Layout questions only mean something at a real width. Then I need the line count of a given text. Compose semantics expose GetTextLayoutResult as an action. I find the text node in the unmerged tree, call the action into a list, take the single TextLayoutResult and read its lineCount. The unmerged tree matters here: merged nodes may combine the amount with its row's other texts and give no single layout. I keep this as a small private helper next to the existing seen helper rather than reaching for pixel-based checks. The drawnContrast helper other tests use answers a different question, namely whether text reads against its background, and a line count is direct and stable.

For the fees, I first require that "$4.00" and "$3.50" are seen, through the helper that scrolls to them. This guarantees the nodes exist before I fetch them. Then I assert that each is laid out on exactly one line. On the receipt I read the credit_card_lbl string from resources rather than hard-coding it, and require that it is seen and takes one line. The helper uses first() on the matching nodes. That is fine if the amount text appears once, but if a total elsewhere shows the same figure, the first match might be a different node. I should check that the fee rows are the first matches, or that the amounts are unique on that screen. The single() on the layout results also assumes the action fills exactly one result, which holds for a plain text node.

The test may simply fail at this width, since the rows may really wrap today. If so, the fee row and the receipt's method row in the UI module need their layouts fixed: the amount kept from being squeezed, and the label given room. That work lives outside this test file and still needs a look once I run it. Existing checks such as the date format and the backend payment of 7.5 on "CARD-58" stay as they are.

The test should pin down three things at a phone-sized screen: both fee amounts are visible and each sits on one line, and the receipt shows the card payment method on one line alongside its date. The class doc should say that as well.